Two tests in BrandJobsTest, searchBrandsWhileAPageLoads and voteInItemsTabAfterLaterPages, each repeat the same block of setup code. The block fetches a backend table and appends eleven copies of one row, numbered from id 3900, so that a list runs to a second page. Only the fields each test changes differ between the two. The duplication makes both tests harder to read, and it invites the two copies to drift apart. The seeding should be written once and shared. Each test should keep only the table, the source row and its own per-copy field changes, with test behaviour unchanged.

Both tests open the same way. They call callStore("table", …) to get the backend's JsonArray for a table ("users" in one, "items" in the other). Then they loop eleven times: deep-copy one row (index 4 of users, index 0 of items), set its "id" to 3900 plus the loop index, set a few test-specific fields, and append the copy to the array. The fields differ. The search test sets username and name to "verde"+i and "Verde "+i. The items test sets designer_id to "102" and name to "Extra "+i. Everything else in the loop is identical.

I plan to add a private helper that takes the table name, the row index and a BiConsumer<JsonObject, Integer>. It does the fetch, copy, id and append, and calls the consumer with each copy and its index so the caller can set its own fields. I'm passing the index because both callers build names from it. A subclass hook or a map of field values would also work, but a lambda keeps each test's changes written in the test, next to the comment that explains why it needs eleven extras. The count and the 3900 base stay fixed in the helper because both callers use the same values. I don't want to turn them into parameters nobody needs.

There are a few details to preserve. The id is set before the consumer runs, as it was before, so a consumer could still override it. The copies go into the live array returned by callStore, so the mutation still reaches the store. Each copy is taken from the original row with deepCopy, so no state leaks between copies. The local users and items variables in the tests go away. No assertions change, so the two existing tests passing unchanged is the check: the search still yields two pages and the grid still loads a later page.